When loading vouchers into a box, any voucher in the request that already sits in another box is left where it is, which is correct. But the target box still counts it. Its used capacity and bill count grow by the full number of vouchers requested. Scan records, box relation rows and boxing log entries are also written for vouchers this box never received. The box totals and the audit trail should reflect only the vouchers actually placed in this box, so that capacity checks and history stay trustworthy.

In the voucher-boxing path, the loop over `vouchers` only stamps a voucher with this box when it qualifies. The stamping covers box, number, status, `fpy_box_date` and `fpy_box_serial`. A voucher that is already boxed elsewhere is skipped, and `count` only increments for stamped ones. Everything after the loop ignores that distinction. `loadVoucherBox` adds `vouchers.length` to `eafc_used_capacity` and `eafc_billcount`, and the comment there even says it includes already-boxed vouchers. `updateScanVoucher`, `syncBillBoxData` and `PaperDocLogSaveHelper.batchSaveLog` all receive the whole array. So a request of three vouchers where one lives in box 901 makes box 900 report three. It also writes a relation row and a log entry tying voucher 3 to box 900.

The fix follows from information the loop already has. I collect the stamped vouchers in a list alongside `count`, turn it into an array, and hand that array to the scan-record, relation and log helpers. `syncBillBoxData` with `false` goes through `loadRelationProperty` and reads `eafc_uniqueid` per voucher. Feeding it only the boxed ones keeps the relation table consistent with the voucher rows. For `loadVoucherBox` I pass `count` and use it for both the capacity increment and `billCount`. I don't swap the array it receives, because it still takes `vouchers[0]` to fill in `eafc_business` and similar header fields when they're empty. Changing that source is a separate question. `SaveServiceHelper.update(vouchers)` can stay on the full array, since unstamped vouchers weren't modified by the loop.

Edge cases need a look. If nothing in the request qualifies, `count` is zero and the helpers get an empty array. I should check that `updateScanVoucher`, `syncBillBoxData` and `batchSaveLog` tolerate that rather than failing or writing empty batches. `loadVoucherBox` still reads `vouchers[0]`, which may be an already-boxed voucher or even null, since the loop skips nulls. That is worth checking separately, but it isn't what this task is about. Also, `eafc_used_capacity` and `eafc_billcount` have so far moved by the same amount. Tying both to `count` keeps them in step.

No caller outside this class appears to use `loadVoucherBox`, since it's private. Its signature can take the extra count without wider fallout, though I'll confirm there are no other call sites in the class.

The test should mix qualifying vouchers with one already in another box. Voucher 3 is seeded with `eafc_box` 901 and box number '00009', and the request is 1, 2 and 3 into box 900. Its voucher row must come back unchanged: box 901, number 00009, empty status. Vouchers 1 and 2 get box 900 and status 3. Box 900's used capacity and bill count must both be 2, not 3. Asserting on the relation and log tables for voucher 3 would pin the rest down too.